Log messages can still be lost when the JVM exits. The shutdown hook waits only until the queue is empty. The processor thread, however, pops a message before it hands it to the handlers, so the hook can see an empty queue and let exit go on while the last message has not reached any handler yet. Every message queued before shutdown should reach its handlers before the hook lets exit proceed.

Right now the shutdown hook checks the thread, then waits on `waiter` in a loop for as long as `queue` is not empty. The processor pops a message, and the finally around that pop notifies `waiter`. Only after that does `run` fetch the handlers from `LogHandlerManager.getHandlers` and call `log` on each one. That leaves a window between the pop and the end of the handler loop. During it the queue is already empty, the hook wakes, sees nothing left, and returns. The processor is a daemon, so the final message can be dropped. The comment in the hook even says that getMessage notifies after every pop, and that is exactly the gap.

I plan to add a static `delivering` flag. It gets set right after a successful pop. It gets cleared under `waiter`, followed by a `notifyAll`, in a finally around the handler loop, so a handler that throws cannot leave the hook waiting forever. The hook then keeps waiting while the queue is non-empty or `delivering` is true. I could have moved the notify to after delivery instead, but without a flag the hook still has no way to tell that a message is in flight. One concern is that the set happens outside the `waiter` lock. That is probably fine, since the pop and its notify run in the same block. Whether that block holds `waiter` needs a look, though, and if it does not, the flag should probably be volatile or set under the lock. If pop throws, the flag is never set. A test should queue a message whose handler is slow, trigger the hook logic, and assert that it returns only after the handler has finished.